BaseActivity and BaseFragment each carry their own identical copy of the ParentView plumbing. That copy covers the onError and onErrorFail overloads that funnel into the four-argument onError, the toast and show messages, and setLoading and showError (status 3 for loading, 0 to clear, 4 for failure). Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared definition that both base classes use, with behaviour unchanged for every screen and fragment.

Today BaseActivity implements ParentView directly and spells out every overload. The two-argument onError goes to the three-argument one, which goes to onError(id, msg, drawable, listener). That four-argument method calls StatusViews.show on the body. onErrorFail forwards the same way. toast goes through ToastUtil with getContext(), show goes to toast, setLoading maps true to 3 and false to 0, and showError maps to 4. BaseFragment has the same block word for word. The only real difference is which body the four-argument onError draws into: getBody() in the activity, the body field in the fragment.

Java 8 default methods fit this well. I'll write an interface BaseParentView that extends ParentView. It declares the four-argument onError as abstract and supplies every other ParentView method as a default, using the same forwarding and status numbers. Each base class then implements BaseParentView and keeps only its own four-argument onError, now marked @Override, so the class-specific part stays in the class. A shared abstract superclass won't work, because one class extends AppCompatActivity and the other extends Fragment. A static helper would still leave a stub per method in both classes.

The toast defaults call getContext(), so the interface relies on ParentView already declaring it. I need to check that, and also confirm the module compiles at Java 8 or above with default-method support on the minSdk in use. Subclasses that override any of these methods keep working, since class methods win over interface defaults. The ParentView and ToastUtil imports move out of both base classes into the interface. A test should confirm that setLoading(true), setLoading(false) and showError() still reach the four-argument onError with 3, 0 and 4, and that show and toast still produce a toast.